Three bugs show up on the match content screen. Tapping the list's "load more" footer can crash the app, because that position has no matching feed item. After more feeds load, the footer stays in the trends list. The judges ("pinwei") popup also comes out with its width and height swapped. I want all three fixed so that the list behaves and the popup has the right size.

In the trends list's onItemClick, I check that feedlist is not null and that feedlist.get(position) is not null. But the list has a footer view, footview, so the adapter view can report a position equal to feedlist.size(). Then get throws before the null check helps. The fix is to add the test position < feedlist.size() before calling get. I prefer this to changing how the footer is attached, because any extra row that is not backed by the list then gets ignored, whatever the reason. There is also a second issue in onPostExecute of the task that fetches new feeds. It adds the results to feedlist and notifies feedAdapter, but it never takes footview off matchcontent_trends_listview. I'll remove the footer there, before notifyDataSetChanged. Where the footer gets added back on the next load still needs a look, so that the remove and add stay balanced.

The popup code reads pingweipop_height and pingweipop_width, then passes them to PopupWindow as (height, width). The constructor takes width first, so the two arguments need to swap. To test: tapping the footer position must not crash, a real item must still open Kmusic_OnlineRecordActivity with its works_id, and the popup must match the dimension resources.